The color chooser's click handler casts its target to OptionsText on every line, which makes a short switch hard to read. I'd like the handler cleaned up so it reads plainly, with no change to which color gets set or when the dialog closes.

When a color is picked, the listener copies pickedColor into strokeColor for action 2, shadowColor for action 3, and textColor for anything else, 1 included. It then calls the matching update view method, redraws the preview, and only after that dismisses the dialog. Every access wraps target in an explicit cast to OptionsText. The field is probably already declared as OptionsText, which would make each cast redundant noise. I need to check that declaration first. If it is a looser type, dropping the casts would not compile, and I would need to tighten the field and its constructor parameter instead.

I'm only removing the casts. I'm keeping the switch, the default branch that covers action 1, and the redraw-then-dismiss order exactly as they are, so behaviour stays the same. A test should pin down three things: actions 2 and 3 update the stroke and shadow colors, any other action updates the text color, and the preview is redrawn before the dialog is dismissed.